Several abstract data-binding base classes, the credit-application document screen's binding among them, cannot be inflated directly from their layouts. Fragments that use them, such as the provide-docs main screen, need a standard way to inflate the binding against its layout. Callers should not have to fall back on a separately generated binding class.

VellaRoMainScreenBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel taking the screen's ScreenBindings. It has no inflate entry point, so the provide-docs fragment cannot build it. That fragment currently imports a databinding.CreditApplicationProvideDocsMainScreenBinding and needs to switch to this class. I'll keep the fragment's code unchanged by importing the class under the old name. The class then has to offer the same static inflate(inflater, parent, attachToParent) that generated bindings expose.

The simplest route is to delegate to DataBindingUtil.inflate with R.layout.credit_application_provide_docs_main_screen. That keeps construction with the data-binding runtime instead of hand-instantiating a subclass. The same gap exists in the other abstract base bindings (CreditStep1Binding, CardsListBinding, ProductScreenBinding and others), so each gets a matching inflate tied to its own layout. I still need to check that each layout maps to a concrete binding of the right type. If one does not, the result cannot be used as that type at runtime. A test should inflate each binding and check that it is non-null, is an instance of the expected type, and is attached to the parent only when asked.